The interstitial presenter still reads the shown ad from an old field name. The shared presenter base now keeps the ad as `ad`, and the fragment sets it there. So the interstitial page no longer builds, and close, track-id and show-failure reporting would not reach the ad's listener. Those callbacks should use the ad the fragment attaches, the same way the reward page does.

Today `InterstitialPresenter` reads `mAd as AdInfo?` in three methods. `onDestroy` uses it to fire `onAdClose`, and `getTrackId` uses it for the track id. `onShowFailed` uses it to track the failure, call `ShowReporter.reportShowFailed` with the track id, creative id and ad type, and notify `onAdShowFailed`. The base presenter now exposes the page model as `var ad: AdInfo?`, and `KwaiInterstitialFragment.createPresenter` assigns it there. So every `mAd` reference has to point at `ad`. I keep the existing `as AdInfo?` casts and change only the name, which keeps the edit narrow; the casts are redundant now but harmless. A second alias property for `mAd` would leave two names for the same state, so I don't add one. The reward side needs the same alignment: `RewardPresenter` moves from `listener` to `adListener` and from `AdErrorFactory` to `ErrorFactory`.

The null case matters. When the session can't be found, the fragment leaves `ad` null and calls `onShowFailed` with "ad session not found". The safe calls then report a null track id, skip the listener, and still make the empty view visible. `creativeId?.toLong()` could throw if the creative id isn't numeric, which still needs a look. A test should set an ad with a listener and check three things:
- `onShowFailed` forwards the code and message to `onAdShowFailed`.
- `onDestroy` calls `onAdClose`.
- A null ad doesn't crash.